The back control in the search-article screen's header does nothing when tapped, so users cannot leave the search results from the title bar. It is an image in the header, not a button. Tapping it should return to the previous screen, as back controls elsewhere in the app do.

Today SearchArticleActivity casts the view with id btn_back to android.widget.Button and never gives it a click listener. A tap on the header's back control therefore does nothing. The header layout probably now declares btn_back as an image, and that needs checking. If it does, the cast to Button would fail at runtime with a ClassCastException. So the field type and the cast have to match the layout, and I change both to ImageView. I also drop the now-unused Button import.

For the click, I attach a listener right where the view is looked up and have it call back(). That is presumably the base activity's existing way of leaving a screen. I still need to confirm that back() is reachable from BaseActivity or its library parent, rather than just calling finish() directly. A test should open the screen, tap btn_back, check that the activity finishes, and check that inflating the layout no longer crashes.